The ServiceLocator accessors have names that do not match what they return. getNutrientSet() returns the PreferenceManager. getSession() returns the ActionManager. getSettings() returns the main frame. getPreferences() returns the ListenerRegistry. getRegistry() returns the DayController. getDiet() returns the EventDispatcher. Code that uses them, such as the exercise table panel, is hard to read and easy to misuse, because each call's name suggests the wrong service. The locator's getters and setters should be renamed after the service each one returns, and every caller across the application should be updated to match. Behaviour stays unchanged.

Right now ExerciseTablePanel gets its services through misleading ServiceLocator methods. It loads the unlinked icon through getSession(), and reload() reads fonts from a PreferenceManager taken from getNutrientSet(). The edit and routine dialogs get their parent frame through getSettings().getFrame(). Favourite changes are announced through getPreferences().notifyListeners, and the user profile for calorie calculation comes from getRegistry().getProfile(). Each of these works, but the names say nothing true about the object that comes back. That is the whole problem: it is a readability hazard, not a functional bug.

I want names taken from the returned type: getActionManager, getPreferenceManager, getMainFrame, getListenerRegistry, getDayController and getEventDispatcher. There are a few ways to get there. I could keep the old methods as deprecated aliases, or add a Javadoc mapping. Aliases would leave two names for every service and keep the confusion alive. I would rather rename outright and fix every call site, since the compiler will flag any I miss. ServiceLocator2 has the same issue: setFoodStore and setUnitStore actually hold the ActionManager and ComponentLinker, so I rename those as well. The startup code in ZaldaVik has to use the new setters. It registers the main frame first, and its comment mentions getSettings(), so that text needs updating to getMainFrame() too.

The change reaches well past this file. ExerciseView, ExerciseHistoryFinder and probably many other views and dialogs call the old getters. I will grep for each old name, including casts such as ((ZaldaVik)ServiceLocator.getSettings()), and also search string mentions in comments. I still need to check whether any code reaches these methods by reflection or through configuration, because the compiler would not catch those.

No behaviour should change. The same objects are stored and returned, and registration order at startup stays as it is. Existing tests should pass without change once they use the new names. A small test should pin down that each setter's value comes back from its matching getter: setPreferenceManager with getPreferenceManager, setMainFrame with getMainFrame, and so on. That way a crossed wire in the rename cannot slip through.